The collection helper class is called CollectionUtils2. The "2" suffix is confusing and suggests a second, competing utility class. Every widget renderer, the weather helper and MainActivity reference it under that name. We want the helper known as CollectionUtils, and every call site, including the habits widget renderer, updated to match. Behaviour must not change: habit counting, first-habit lookup, row indexing and everything else should work exactly as before. This is a naming cleanup that makes the shared helpers easier to find and read.

HabitsWidgetRenderer calls the collection helper in four places. setOf builds the {"done", "implied"} set that decides whether the last cell of a habit counts toward done. firstOrNull picks the first habit twice: once to size the page count from its cells, and once to build the day labels. throwIndexOverflow guards the row index before items.addItem. All four go through CollectionUtils2. Nothing about their logic is wrong. The only problem is the class name.

The rename has to be done project-wide, not as a per-file alias. MainActivity imports the helper explicitly, so its import line changes. WidgetRenderer, WeekWidgetRenderer and WeatherUtils use sortedWith, plus, asList, sizeOf, take, listOf, toList and asIterable, so they need the same call-site update. Other files probably reference it too, and I need to search for every remaining CollectionUtils2 occurrence. I also need to check whether a class named CollectionUtils already exists in that package. If one does, the two have to be merged rather than one renamed over the other, or members would clash. I am renaming rather than adding a forwarding wrapper because a wrapper would keep both names alive and defeat the point.

Each call keeps its arguments and semantics, so the edge cases stay as they are. An empty cells array still throws JSONException where the comment says it will. A null first habit still falls back to a length of 7. The index overflow guard still throws. A test should render the habits widget with a mix of done, implied and other marks and confirm the done count. It should also cover an empty habit list, and the build should show no remaining references to the old name.